The public view fields on PaymentSelectionContentBinding have generic names: title, actionButton, container and actionText. These say nothing about the payment selection content and make calling code hard to read. Give them names that describe the payment header, action, subtitle container and subtitle, so call sites read clearly.

The abstract binding holds final fields that the constructor assigns in a fixed order. Next to amexPayWithPoints and paymentsSpinner, four fields are generic. title and actionText are both GHSTextView, and the constructor comment warns that because they share a type, subclasses must pass views in exactly the right order. I am renaming the fields to paymentHeader, paymentAction, paymentSubtitleContainer and paymentSubtitle. I am leaving the constructor parameter names and their order as they are. That way the subclass that passes the views needs no change, and the risk of swapping the two text views does not grow.

Other bindings, including the login, dialog and join-now ones, are getting the same kind of field rename. Every caller that reads binding.title, actionButton, container or actionText still needs to be checked and updated. A quick check should confirm that paymentHeader and paymentSubtitle end up holding the title view and the action-text view respectively, not swapped.